In the live beauty/filter dialog, the reset action leaves things inconsistent. After a reset, the filter and one-key levels are reloaded from the values that were stored before the reset, so the old values come back instead of cleared ones. Separately, when the dialog is reopened, only the face shape list shows the user's last selection. The skin beauty list and the face detail list come up with no restored choice. I want reset to leave cleared values in effect, and all three lists to reopen on the item the user last picked.

In the reset handler, the filter list's checkPosition is set to 0 and the adapter is refreshed. Then applyFilterLevel(0) and applyOnekeyLevel(0) run, and `manager.topBar` is set to 0. LiveRecordFilterBottomDialogPresenter.instance.clearSavedValues() only runs at the very end. The existing comment says it directly: the apply calls load position 0 from the values stored at that point. That means the pre-reset values. The fix is to call clearSavedValues before the two apply calls, so they read cleared state, and to update the comment to match. I should still check that nothing between the apply calls and the topBar assignment depends on the old saved values. From what I can see, the remaining reset steps only touch manager fields.

For the lists, LiveReordFilterBottomThirdAdapter for face shape takes checkPosition from VideoLiveBeautyFilterManager.instance.beautyMakeupLevel. The skin beauty adapter (LiveRecordFilterBottomFirstAdapter) and the face adjust adapter set no starting checkPosition. I'll seed face adjust from `beautyMakeup`, and skin beauty from `beauty`. Each needs to be set before `data` is assigned, as the face shape list already does.

The skin beauty list has a wrinkle. Its item 0 is the reset entry and never shows as checked, so a stored 0 would leave nothing highlighted. Coercing the value to at least 1 keeps item 1 selected when nothing has been stored. I'm inferring that beautyMakeup is the right field for face adjust from the manager's naming, and that should be confirmed against where the click listener writes it.

A test should cover two things. First, after reset, the applied filter and one-key levels match the cleared defaults, not the prior values. Second, reopening the dialog restores the last selection in the beauty and detail lists, with the beauty list showing item 1 when its stored value is 0.